QuizActivity carries a dead local and an import that exists only for it. The loop that refreshes each question's answered flag fetches a Question into a variable it never reads. We want this cleaned up so static analysis stays quiet and readers aren't misled, with no change in behaviour.

The loop in QuizActivity walks item.getQuestionArrayList(). For each index it asks dbHelper.isResultExistsByTestIdAndQuestionId(item.getId(), i, item.getType()) and writes the result back through item.getQuestionArrayList().get(i).setIs_already_answered. The local Question fetched at the top of each pass is never read, so it is noise. It also looks like the setter was meant to go through it. I am dropping the local rather than routing the setter through it. Either is fine, but deleting it is the smallest edit, and the line that writes the flag stays as it is. Once the local goes, the Question import probably has no other use in the file. I still need to check before removing it so the build doesn't break.

This belongs with the same tidy-up elsewhere: inlining a throwaway Util in InterstitialDialog, a temporary in LanguageUtil, and the effectively-final fragment copy in MainActivity. Nothing observable should change. The check is this: each question's is_already_answered flag still matches what the DB reports for that index, including when the list is empty.